The hand-written response adapters for our GraphQL queries, including the one for the source app logo in the phone-number contact search, are written against an adapter contract that does not match the Apollo API we build with. They use `JsonAdapter`, `read`/`write` and `JsonWriter2`, and they lack imports such as `CustomScalarAdapters`. They need to conform to Apollo's own adapter interface so the module compiles and the query types can be parsed and serialized through Apollo. The JSON format itself must stay the same.

Right now `PngAdapter` implements `JsonAdapter<SearchContactsByPhoneNumbersQuery.SourceAppLogo>`. It overrides `read` and `write`, and `write` takes a `JsonWriter2`. It refers to `CustomScalarAdapters` without importing it. Apollo's runtime expects an `Adapter` with `fromJson` and `toJson` that writes to `com.apollographql.apollo.api.json.JsonWriter`, so this file probably doesn't resolve against the library. The same pattern appears in `ContactAdapter`, `WabaIdAdapter`, `HeaderTextAdapter` and `AuthorizeChannelsAdapter`, so this is one consistent migration across every adapter.

I could keep a local `JsonAdapter` shim that bridges to Apollo. That would add a second contract to maintain, and Apollo's `Adapters.obj`/`Adapters.list` wrappers expect the real `Adapter` type. So I'm implementing `Adapter` directly, renaming the overrides, and switching the writer type. I'm also adding the imports for `Adapter`, `CustomScalarAdapters` and `JsonWriter`. The nested calls to `Adapters.NullableStringAdapter` have to move to `fromJson`/`toJson` as well, or they won't match the new interface. I still need to confirm where `Adapters` resolves from, since it isn't imported here.

The behaviour must not change. The read loop keeps consuming while `selectName(FormatNames)` returns 0 and breaks on anything else. If the key never appears, `png` stays null. `toJson` always writes the `png` name, with a null value when `png` is absent. A test should round-trip a logo with a `png` value and one without, and check that the null case emits `"png": null`. It should also check that reading an object with no `png` key yields null rather than an error.